In the Popup class, some names say something other than what they hold. The helper that returns the width of the current line plus 20 pixels of padding is called as if it gave a Y coordinate. The local in render that holds the layout's horizontal center has an unclear name. Rename these so each says what it holds, with no change in behavior.

The private helper nextY() returns currentText.getLineWidth(index) + 20. Its own comment says the width follows the current line plus 20 pixels of padding, and every caller passes its result as the first argument to resize, next to a height of 6 or 30. So it is a width, not a Y position, and the name misleads anyone reading the scale-up and hold code. I'll rename it pageWidth, since the width tracks the page or line currently shown. In render, truX is just LayoutConstants.CENTER_X, used to center both the sprite and the text image. centerX says that directly.

This is a pure rename, so the three resize call sites and the two uses of the X local in render change together. nextY is private, so nothing outside the class should depend on it. I'm leaving truAY as it is: it only copies atY, and the text draw uses atY directly, so cleaning that up is a separate question. No logic changes. The height threshold of 30, the cutoff at 7 or below, and holdTimer = 40 all stay. A test only needs to confirm that the popup still resizes to line width plus 20 and draws centered at the same positions, so existing behavior should be unchanged.